The ovulation calculator input screen is the odd one out. Its view model works out the fertile window, ovulation date and next period itself, builds the result screen's route, and exposes setters that the screen calls directly. The wanted outcome is that every input on this screen goes through the app's shared event handling for calculators: picking a date, the today button, editing the cycle length, and pressing calculate. This keeps the calculator consistent with the rest and leaves the view model holding only input state and storage. The results users see must not change.

Today `OvulationCalculatorViewModel` does three jobs. It holds the input state. It clamps the cycle length offset to 0..30 in `updateCycleLengthOffset`. And in `result()` it derives everything from `lastPeriodDate`. The fertile window runs from offset+2 to offset+7 days after it, ovulation falls at offset+6, the next period at offset+20, and the day counts are taken from today. `calculate()` launches `recordCalculation()` in `viewModelScope` and returns an `OvulationCalculatorResultScreen` built from `OvulationCalculatorResultKt.toJson(result())`. The screen then passes that to `navigate`. So the view model knows about navigation and result serialization, which is what I want to take out.

I'm routing the screen through `MultiActionLambda` with a dedicated kind, 28, built once per view model and navigate pair. The date picker callback, the today button, the cycle length field and the calculate button each send an event. On calculate, the handler stores the input and opens the result. I could have kept `calculate()` and only wrapped the call, but then the view model would still build routes and the shared handler would be a pass-through. Moving the computation out means `result()`, `calculate()` and `updateCycleLengthOffset` go away, together with the `DateTimeUnit`, `daysUntil`, `plus` and result/navigation imports. The class comment should now point at kind 28 instead of `[calculate]`.

What stays in the view model is `updateLastPeriodDate(date, isToday)` and the suspend `recordCalculation()`. The handler probably calls both, so they must stay reachable from it. The handler has to reproduce the old arithmetic exactly: the same offsets from `lastPeriodDate`, and day counts from today. With the default offset of 8, that gives a window from day 10 to day 15, ovulation on day 14 and the next period on day 28. The 0..30 clamp on the offset must also move with it. Otherwise a typed length below 20 or above 50 could push the offset out of range. I still need to check that the kind 28 branch applies that clamp, launches the store in the background rather than blocking the click, and sets `isToday` to true only for the today action.

Edge cases are the same as before. A cycle length field that parses to nothing sends no event. The date picker is bounded to today as its maximum, which is unchanged. Pressing calculate repeatedly should store the input each time and navigate each time, as `calculate()` did. Other callers of the removed functions, if any exist, need to move to events; a project-wide search for `calculate()` and `updateCycleLengthOffset` on this view model is needed.

A test should dispatch calculate through kind 28 with a known last period and offset 8. It should then assert that the route's JSON matches what the old `result()` produced: window days 10 to 15, ovulation day 14, next period day 28, and the two day counts from a fixed today. It should also check that a cycle length outside the allowed range is clamped, and that the today event sets the date to today.